Paging in the device list misbehaves. While scrolling near the end of a group, a second "load more" request can start before the first has answered, so devices can show up twice. If the user moves to another group before a reply arrives, the new devices can land in the wrong group or close paging for the wrong group. Also, when the group-change event fires, the "all" and "shared" tabs both reload with one saved flag instead of their own tab type. Each group should page once per scroll, into the right group, and each tab should reload its own data.

The scroll handler guards paging with `isLoad`. When `loadMore` is set, `isLoad` is true, the adapter exists and `isMore` says the current `intPosition` has more pages, it sets `isLoad` to false, calls `getMoreData(DATE_TYPE)`, clears `loadMore`, and then sets `isLoad` back to true at once. The comment says so plainly: the request is asynchronous, so the flag is released right away. That means the guard only covers the synchronous call. Any scroll event that arrives before the reply can pass the check again and fire a second request for the same page. The second reply appends the same batch a second time.

I want the flag held from the moment the request starts until its reply comes back. The obvious option of checking some "in flight" state inside `getMoreData` adds a second flag for no gain, because `isLoad` is already the guard. So I stop releasing it in the scroll handler and release it at the top of both `onSuccess` and `onEror`. I put it first in `onSuccess`, before the early return for a detached fragment or missing adapter, so that return cannot leave the flag stuck. Because the request might never call back once the view is gone, I also reset `isLoad` to true in `onDestroyView`, so a rebuilt view can page again. One thing I still need to check: `getMoreData` has early returns before it posts, such as the `isMore=false` abort. If one of those runs after the caller has cleared `isLoad`, nothing sets it back until the view is destroyed. The caller checks `isMore` first, but any other early exit still needs a look.

The second issue is `intPosition`. The callback reads the field at reply time, not at request time. If the user scrolls or expands another group while the request is pending, the devices are appended to that other group, and `intPage` and `isMore` are updated for the wrong group. I capture the position in a final local, `requestPosition`, when the request is built, and use it for every write in `onSuccess`: the `addAll` into the group's `deviceList`, the size read after it, and the `intPage` and `isMore` updates. The `page` value is already captured the same way. The log lines can keep printing `intPosition`, since they only show the live value.

The third issue is `onChangeEventBus`. For the `ALL` and `SHARE_CNT` tabs it calls `getAData` with the `devflag` read from preferences, so both tabs reload with the same saved flag, whatever tab they are. Each instance already knows its own `DATE_TYPE`, so I pass that. The tab check stays as it is. I update the comment to say each tab uses its own flag.

Edge cases: an error reply must release the guard just as a success does, or one failed request would stop all later paging. A reply that comes after the view is destroyed still returns early, and with the flag released first and again in `onDestroyView`, the state stays consistent. The tab-wide total check near the end of `onSuccess` runs after the per-group updates, as before.

Tests should cover these points. A burst of scroll events that meet the loading condition before the reply must send exactly one request. A reply that arrives after `intPosition` has changed must land in the group that was asked for and must only change that group's `isMore` and `intPage`. Both a success and an error must allow the next page to load. On the group-change event, the "all" and "shared" tabs must each call `getAData` with their own type.